The ad-tracking class for the reward-video flow builds every log message in a local variable named `x`. This happens in the load path, the load callbacks, the show path, every interaction callback, and the finish routine. The name says nothing, so anyone reading or reviewing these callbacks has to trace each use to see that it is just the text passed to `Logger2`. Please rename that local in every one of these spots to something that says what it holds. Behaviour must not change: the same strings, the same log levels and the same controller calls.

The class follows one pattern throughout. It concatenates `tag` with a decrypted fragment, sometimes adding fields such as `error.errorCode`, `error.externalErrorCode`, `error.errorMessage` or the `rewarded` flag. The result goes into a local `String x`, which is then handed as the second argument to `Logger2.logInfo` or `Logger2.logError`. This appears where the `MMAdRewardVideo` is created, in `onRewardVideoAdLoaded` and `onRewardVideoAdLoadError`, in the null-activity branch and the missing-ad `else` branch of the show path, in each `RewardVideoAdInteractionListener` callback, and in the finish routine after the reward or error report. Every time, `x` is used once, right after it is declared, as the log message.

The trouble is readability, not behaviour. `x` hides that the value is the log message. In the error callbacks the expression spans several concatenations and sits next to a `controller.reportError` or `controller.reportLoadError` call that builds a similar but separate string inline. A reader has to check which string is logged and which is reported. A name like `message` settles that at the declaration. It also matches the role of the second parameter of the `Logger2` calls.

I could inline the expression into the `Logger2` call and drop the local. That removes the name question, but the error callbacks would end up with very long argument lists, and `onAdError` already wraps its concatenation over three lines. I could also pull the building into a helper that takes the fragment and returns the prefixed text. That would change the structure and hide the mix of `HexDecryptUtils` and `Base64DecryptUtils` calls and their indices, which I want to leave untouched. A plain rename keeps every expression exactly as it is.

I have to keep everything around the name the same. Each decrypt call keeps its class, its empty byte array and its index. The logger method stays as it is per site, `logInfo` or `logError`, and the first argument stays identical. The `reportError` and `reportLoadError` arguments stay inline and unchanged. Scoping is simple: each `x` is local to its own method body or branch, so `message` collides with nothing. No parameter is named `message` in these methods. The anonymous listener parameters are `ad`, `error` and `mmReward`, and `MMAdError` exposes `errorMessage` as a field, not a local, so nothing is shadowed. I should still check that no enclosing field called `message` is read elsewhere in these anonymous classes. Shadowing one would be legal, but it would confuse readers.

I need to catch every occurrence, including the multi-line concatenation in `onAdError` and the one in the finish routine that appends `rewarded`. The other lines of these blocks stay as they are: the `adCache.put`, the `controller.onLoaded()` and `controller.show()` calls, `rewarded = true`, `finish(controller)`, and `AdReporter.reportShown(controller)`. No other file needs to change, since the variable never leaves its method.

Since this is a pure rename, no test needs new behaviour pinned down. Existing tests, if there are any for this tracker, should pass unchanged. If I add one, it should drive a load error and an `onAdError` through a stubbed `MMAdError`. It should assert that `Logger2.logError` receives text starting with `tag` and containing the error code, external code and message. That confirms the concatenation order survived the edit.